The subtitle search task takes a constructor value called `language`, but the code never uses it as a language. It is checked against the current episode id to drop stale results, and it is sent as the first field of the online subtitle lookup. The misleading name invites callers to pass a language code. The parameter should be named for what it holds, with no change in behavior.

Today `run()` exits early when the task is disabled or the search comes back empty. It then works out the expected episode from `request.currentEpisodeId`, falling back to `defaults.currentEpisodeId`. If that doesn't equal the `language` field, it returns without touching the tracks. In `search()`, the same `language` value is the first argument of the `TranslateRequest` given to `api.getOnlineSubtitles`, next to the source id, series id, season index and episode number. Its only real role is as an episode identifier, so the name is wrong. A caller who trusted the name and passed something like a language code would make the staleness check fail every time, and results would be dropped silently.

The fix is a pure rename to `episodeId` in the constructor, the comparison and the `TranslateRequest` argument. Logic and argument order stay exactly as they are. I still need to check callers that build `SubtitleSearchTask` with named arguments, since those would stop compiling. Positional callers keep working. I should also confirm that the first `TranslateRequest` field really expects an episode id. A test should pin down two things. When the current episode id matches the value passed in, `setAudioTracks` is called. When the ids differ, or the search result is empty, it is not called.